The home screen's profile tab is meant to show the side menu the API sends for the user's current city. That includes account, bookmarks, notifications, about and settings rows, and each row that carries an action should open its link, with the settings row opening settings. Today the profile tab has nothing feeding it that menu. It cannot load the side menu, react to login or sign-out, or pick up the error state. The profile tab should show and refresh the side menu from the home screen's own data.

HomeActivity implements HomeHost, StatusBarHost and HomeListCommunicator. Its openDrawer only switches to TabEnum.TAB_TYPE_PROFILE. The drawer fragment that the profile tab hosts expects its host to be a DrawerFragment.DrawerListener, and the home activity is not one. So the fragment has no way to ask for the menu, get the drawer data, or hand off login and sign-out. HomeViewModel already exposes dynamicDrawerData, snippetData and isRedUserEnabled. It also gains a loadDrawer that calls repo.fetchSubTabs with LocationCacheManager.cityId, and those LiveData follow its answer.

I'll make HomeActivity the listener and delegate everything to the view model rather than giving the fragment its own view model. That way the home screen and the profile tab share one source of side-menu data and one fetch. loadDrawer and onSignOut both just reload. onLoginRequested calls LoginUtils.launchLogin(false, this, "HomeDrawer"), which matches the renamed login entry that SettingsActivity now uses. The view model's snippetData and isRedUserEnabled aren't typed exactly as the listener's LiveData<SideMenuData> and LiveData<Boolean>, so I cast them with an unchecked-cast suppression. That cast is probably worth a second look if those fields' types change later. Since the city comes from the location cache, the fetch depends on a location having been resolved first.

The test should start HomeActivity with a simulated GPS fix and a stubbed API, then tap Profile. It should check that a request to /v2/tabbed/side_menu.json is made and that Your account, Bookmarks, Notifications and Settings appear. It should confirm that About, which comes without an action, has no click listener, and that tapping Settings opens SettingsActivity.